Tests that wait for the UI to catch up sometimes give up too early. The first tests of a run meet a cold JVM and can need more than ten seconds, so they fail spuriously. The waits need more headroom so that slow starts stop causing false failures.

Today waitFor in ServerTestBase idles the main looper in a loop until the condition returns true, with a deadline of currentTimeMillis plus 10000 ms. Helpers built on it, such as shows and rowWith in ZuoyeTest, inherit that bound. settleUntil in ImTestBase has its own limit of 50 rounds of settle(200). When the JVM is cold at the start of a run, class loading and first server work can use up that budget before the condition holds, and the test fails without any real fault. I could retry only the first tests or warm up the JVM beforehand, but a longer ceiling is simpler. Once the condition is met the loop returns at once, so passing tests lose no time. Only a real failure takes longer to report.

I am raising the deadline to 30000 ms and updating the doc comment to give the reason. To keep the helpers in step, settleUntil goes to 150 rounds, and the "at most 10 s" notes on shows and rowWith become 30 s. I'm not adding a dedicated test. The check is that the flaky first tests pass on a cold run.